Two failures in the YXML handling go badly today. Installing a YXML file that has an XML error crashes with a null pointer instead of telling the user what went wrong. Saving a YXML file that cannot be written only logs the error and prints a stack trace, so the user never learns the save failed. Both cases should show a clear message and stop cleanly.

In installYXMLWithoutBinds, the result of digestYXMLTree goes straight into resultRecord.toString() for an INFO log. The existing comment already says digestYXMLTree returns null on an XML error and that toString would then throw. So a bad file ends in a NullPointerException, not a reported error. I'll check for null right after the call. In that case I log an ERROR, show a "XML-Parser Error" dialog through DialogHelper.showMessage on yxIxanosMain.mainWindow naming the file, log the END marker, and return null so nothing gets installed. Callers of installYXMLWithoutBinds probably need a look to confirm they handle a null return.

In saveIxanosAPPL, the catch block logs and prints the stack trace, then carries on as if the write worked. I'll add the same kind of dialog there, log END and return. The finally block still runs on that path, so the writers get closed anyway. I'll also flush outWriter right after the write, so a flush-time IOException surfaces inside the try and reaches the dialog, rather than happening later during close in finally. Tests should cover a malformed YXML file, which should return null and show the parser dialog with no exception, and an unwritable path, which should show the error dialog and not continue.